Three small utility helpers misbehave. When encryption in StrEnc_ASECBC fails, it hands back the original plaintext, which callers may then treat as ciphertext. animateShowHideButton(true) on a GONE view keeps it invisible for the whole 800 ms animation, so the fade-in is never seen. isLightColor reports the opposite of the truth. Encryption failures should yield nothing, shown views should animate visibly, and light colors should be reported as light.

Three independent bugs live in this extension file. In StrEnc_ASECBC, any caught exception, including a key whose UTF-8 length AES rejects, falls through to returning str, the unencrypted input. A failure then looks like a successful result. Returning an empty string makes the failure visible and stops plaintext from going out as if it were encrypted. Callers probably need a look to see whether an empty result needs handling. In isLightColor the comparison is backwards. A light color contrasts more with black than with white, so the check should be blackContrast > whiteContrast. Anything that picks text or icon color from this will flip, which is the intent.

In animateShowHideButton, visibility is only set in onAnimationEnd. When showing a view that starts GONE, the move and fade run on an invisible view, which then pops in at the end. I set the view to View.VISIBLE before animatorSet.start() when show is true. I keep the hide path as it is, so the view stays visible while fading out and becomes GONE at the end.

Tests should check three things. A bad key returns "". White counts as light and black does not. A GONE view is VISIBLE right after the call with show=true.